The three package purchase screens, for CRM, invoice and str packages, each carry their own identical copy of the code that re-fetches a SKU's Play details after a promo is cleared. I want one shared implementation so a fix or change to that lookup lands everywhere at once and the screens can't drift apart.

Today each activity's querySkuDetails builds a SkuDetailsParams for a single in-app SKU. It calls querySkuDetailsAsync on a nullable billingClient and picks the entry whose sku matches. Only when the response code is OK and a match exists does it store skuDetails and set this.sku. The body is copied word for word in BuyCrmPackageActivity, BuyInvPackageActivity and BuyStrPackageActivity. I'll move it into an extension on a nullable BillingClient in the shared packages region of app.network.api. It will take the SKU and a callback that receives the details. Keeping the receiver nullable preserves the current silent no-op when the client isn't set up yet.

Each activity then becomes a one-liner whose callback assigns both fields. This keeps the order the same: details first, then the SKU, and only on success. I'm not passing the activity itself in, because the fields being written differ per class. A test should pin down three cases. An OK response with a matching SKU updates both fields. A non-OK response or a missing match leaves them untouched. A null client does nothing.